When the bound step colour is unset (null), binding crashes the screen with a NullPointerException. The root layout and the four step indicators then get no background at all. The binding should tolerate a missing colour and fall back to a transparent background instead of throwing.

In the executeBindings-style block, when dirtyFlags and 0xD is non-zero, the code builds a ColorDrawable for mRootLayout and for mIndicator1 through mIndicator4 from currentStep. It force-unwraps currentStep with the !! operator each time. currentStep is nullable. It can be null before the variable is set, or when it is cleared on rebind. In either case the first !! throws and the views are left without a background.

I want to replace the force-unwrap with an elvis default of 0. That is a fully transparent ARGB value, which matches what an unset colour would look like. I considered skipping the background assignment when currentStep is null, but that would leave a stale colour from the previous step. Using a default resets all five views consistently. The 0x8 click-listener branch stays as it is. A test should bind with currentStep null and check that there is no exception and that each view has a ColorDrawable with colour 0. It should also check that a non-null value still applies that colour to all five views.